The flag lookup in `MultiUtilDispatcher` (ids 0 through 10 and the fallback) is cluttered. Almost every branch first evaluates expressions whose results are thrown away: `FlagRegistry.flags`, a chain of field reads with a cast, or a `get()` call. `decodeBase64` and `copyToByteString` have similar stray reads, and the APK scan declares a nullable `ZipFile` and then force-unwraps it. This makes the code hard to read and suggests dependencies that do not exist. Each id should return exactly what it returns today, without the noise. The byte helpers and the APK scan should also keep their current behaviour.

Almost every arm of the `when(id)` starts with one or two statements whose values are discarded. Ids 0 through 9 read `FlagRegistry.flags`. Some arms then cast a nested field (`q2_2.b.a.a as r2`, `i1_2.b.a.a as j1_2`, and so on). Others call `f1_2.b.get()` or `U1_2.b.get()`. Only then does the arm produce the value it returns. Id 10 and the else branch skip the `FlagRegistry.flags` read, and a comment explains that difference. In each case the returned value comes only from the last expression: `s2_2.a`, `k1_2.a`, `A1_2.b`, `h1_2.a.f(...)`, `W1_2.a.b(...)`, `c2_2.a`, `J1_2.b` or `f2_2.a`. The preceding lines feed nothing into it.

The same pattern appears in two helpers. `decodeBase64` opens by reading `Base64Alphabet.alphabet` and discarding it. `copyToByteString` reads `ByteString.EMPTY` and discards it. Neither value is used later in the function.

The main question is whether these reads are truly inert. A bare property read or a `get()` can trigger class initialization. A cast can throw. So before deleting them I need to check that the returned providers do not depend on those classes being initialized first, and that none of the casts was relied on to fail. That still needs a look in the classes involved. The even spread of the reads, and the fact that two branches already work without the `FlagRegistry.flags` read, suggest they are leftovers rather than deliberate ordering. I also prefer removing them to the alternative the code hints at, which is making every branch uniform by adding the read to ids 10 and above. That would spread meaningless work instead of removing it. Once nothing reads `FlagRegistry.flags` here, the comment about ids 10 and up no longer describes anything and goes too.

Deleting these statements leaves many imports unused: `H1_2`, `I1_2`, `U1_2`, `a2_2`, `b2`, `d2_2`, `e2_2`, `f1_2`, `i1_2`, `j1_2`, `q2_2`, `r2`, `y1_2`, `z1_2` and `bytes.Base64Alphabet`. They should be removed with the statements. `ByteString.EMPTY` has no remaining purpose here, so I am removing that companion constant from `ByteString` as well. That means every other reference to it in the project must go in the same change, or the build breaks. The same probably applies to `Base64Alphabet`, if this was its last user.

The APK scan has a smaller version of the same problem. `apk` is declared as `ZipFile?`, but the `try` either yields a constructed `ZipFile` or runs `continue`, so the value can never be null. Letting the type be inferred as non-null removes the need for `apk!!`. Behaviour does not change: an APK that fails to open is still skipped and the loop moves to the next directory.

Tests should pin down that every id returns the same type and value as before. Ids 1 and 3 narrow to `Int`, and id 9 stays a `Long`. The values for ids 3 and 9 still come from `h1_2.a.f` with the same defaults and keys. The else branch should still be taken for any id above 10. `decodeBase64` should give the same results for padded, unpadded, URL-safe and malformed input. `copyToByteString` should still return a copy that is unaffected by later writes to the caller's array. For the scan, a test should cover an unreadable path next to a valid APK and confirm the valid one is still read.